The generated-style binding class for the filter detail layout does not build against the data binding runtime. Its constructor takes a parameter type with an unclear name, does work before calling the superclass constructor, and overrides methods under short names (f, h, c, m, k) that do not match the runtime's API. It also lacks some methods the base class expects. The class should compile and behave like a normal data binding implementation, consistent with the app's other binding classes, so the filter detail screen can be inflated and bound.

Right now the constructor declares `Object[] bindings = k(...)` and only then calls `super(...)`. Java does not allow that, because the superclass call has to come first. The overrides are named f, h and c, and the constructor calls h(), which calls m(). Their intent is clear from the class comment and the bodies: f reports whether dirtyFlags is nonzero, h sets dirtyFlags to 1 and asks for a rebind, and c clears dirtyFlags to 0. None of these names line up with what the ViewDataBinding base class declares, so the @Override annotations probably fail too. The parameter type `androidx.databinding.c_2` is unclear and should be the real DataBindingComponent.

To get the mapped views before super runs, I'll split the constructor. The public one takes DataBindingComponent and the root View, calls mapBindings with 5, no includes, and VIEW_IDS, and passes the result to a private constructor. The private one then calls super with the casts from the bindings array. I prefer this to a static helper that returns the array, because it is the usual shape for these classes and keeps the casts next to the super call. I'll rename the methods to hasPendingBindings, invalidateAll and executeBindings, the last one protected. I'll call requestRebind, and add the trivial setVariable (returns true) and onFieldChange (returns false), since this layout has no variables or observed fields. The doc comment on dirtyFlags gets updated to the new names. Every access to dirtyFlags stays under the instance lock.

The sibling binding classes need the same treatment. Those with included layouts should use IncludedLayouts.setIncludes and setContainedBinding instead of writing the parent field directly. A test should inflate the layout and check three things. The root's R.id.dataBinding tag points to this binding. hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings has run.